The product list's convert click listener no longer builds, because it fills the spec-selection bean using property names that `SeleNormsBean` no longer exposes. The dialog must again receive the product's image, spec options, label, name and both prices so shoppers can pick a spec.

Right now the listener shows `adapter.sDialog`, creates a `SeleNormsBean` and assigns `PROIMAGE`, `CLFS`, `PRODUCTLABEL`, `PRODUCTNAME`, `PRODUCTORIGPRICE` and `PRODUCTRETAILPRICE`. It then hands the bean to `setDateClfs`. The bean's properties are probably now reached with a lowercase first letter, such as `pROIMAGE` and `cLFS`, so these uppercase references no longer resolve.

I only rename the bean side of each assignment. The item side (`item.PROIMAGE`, `item.CLFS`, `item.PRODUCTLabel` through `StringUtils.object2String`, and the price fields) stays as it is. I could add uppercase aliases on the bean so callers keep compiling, but that would give two names for one field. Fixing the callers keeps a single spelling. The same edit is needed in the other adapters that fill this bean: `IndexZcTypeSubAdapter`, `FlashListAdapter`, and `ActiveSubTypeAdapter`, which uses Java-style setters. Any remaining users of the old names still need a look. A test should check that after the click, the dialog receives every one of these values unchanged.